Time spans are currently handled by two different boxed types in the app. The timer screen still reads its time-left state as the older type, while the code that produces those values is moving to a single shared duration type. Once that happens, the timer screen fails when it reads the state. The timer screen should work with the shared type. It must still hide the time-left block when the remaining time is exactly zero, and it must still pass the remaining time to the duration panel and the formatter as before.

Right now the timer screen lambda reads timeLeftState three times, and each time it casts the value to TimeSpan and reads rawValue. It uses that value three ways. It compares it with TimeSpan.zero to decide whether the time-left block is shown, which happens only while status.active holds. It passes it to DurationFormatter.format for the value text. It hands it to TimerComponents.durationPanel when status is active and the toggle is false. Other code is switching to DurationUtil: the payment repository and the coroutine lambdas, while the premium prompt already casts to DurationUtil and now reads its rawValue. If timeLeftState ends up holding DurationUtil boxes, these TimeSpan casts will throw at runtime, so all three reads have to move together.

I'll switch the casts to DurationUtil and do the zero check with DurationUtil.isEqual against DurationUtil.ZERO. I'm not adding a conversion between the two boxes, because that would leave two representations in use. The replaceable-group keys and the layout of the branches stay exactly as they are.

There is one edge case to keep in mind. isEqual compares the packed longs directly. ZERO is the raw value 0, which is zero in the nanoseconds unit. toDuration keeps values that fit in the nanoseconds range in that unit, so a zero built through it should match. A zero packed in milliseconds would not match, so I should probably check how the producer of timeLeftState builds its values. I also need to confirm that DurationFormatter.format and durationPanel read the packed long the way DurationUtil lays it out.

A test should check three things. The time-left block is hidden when the remaining time is zero. It is shown with formatted text when the remaining time is nonzero. The duration panel gets the same raw value that is stored in the state.